Several Javadoc comments in DownloadEngine still refer to parameters by short placeholder names such as i, i3, i4 and z. The methods themselves now have descriptive parameter names, including listSize, result, onlyThisTask, command, found and target. Because the two no longer match, a reader has to work out which parameter each sentence describes. That is error-prone in a class this large, where the documented meaning of values like 0/1/2 or 1/0 is the only guide. The comments should name the actual parameters so they read correctly against the signatures. Behaviour must stay exactly as it is.

Several methods in this class carry comments that describe parameters by names the signatures no longer use. Examples are sendUiMessage (listSize), syncAssistState (onlyThisTask), pauseTaskWithHandler (command) and getUrlOver (found). The comment on sendUiMessage says "i4 is the size of the list", but the parameter is listSize. The comment on syncAssistState talks about "z true" and "z false", but the flag is onlyThisTask. The pause comment says arg2 carries "the caller's i", but the parameter is command. The getUrlOver comment conditions on z when the parameter is found. Three more comments say i or i3 where the parameters are probably called result and target. The two report methods describe result as 0/1/2 for success, failure or turned-off, and deletion. The handler-routing method sends to engineHandler when target is 1 and to taskEventHandler when it is 0.

The problem is purely one of stale naming. The rules in these comments are still accurate. I still need to confirm that the signatures of the report and routing methods really use result and target, because those signatures are not next to the comment text I'm editing. If they differ, I'll use whatever name is actually there.

The fix is to change each comment to use the real parameter name and leave the method bodies and signatures alone. Going the other way and renaming parameters back to i or z would make the code worse. Rewriting the comments more broadly is not needed, because the stated semantics still hold. In syncAssistState, "z false" would become an awkward "onlyThisTask false", so I'll rephrase it as "with it false" and let the sentence rewrap. All other wording, including the 101/105 codes, the MB and seconds conversions, and the 20110809 message what, stays unchanged.

Nothing else has to change, and since only comments move there is no behaviour to test. The useful check is a build with Javadoc generation. Tools like javadoc's doclint flag mismatched @param tags but not prose. So I'll also search the file for any remaining single-letter names like i, i3 or z that appear on their own as words in comment text, to catch leftovers.